When an action link points to a store listing (a market: link), opening it fails because the link is not recognised. Store links should open in whatever app views them, just like web links. That way a user who picks a share target whose app is missing lands on its store page.

Right now startActivityByActionUrl rejects an empty url and parses the rest. It hands a link to an ACTION_VIEW intent only when isWebUrl(url) is true, and anything else goes on to the in-app routing. A market: link is not a web url, so it drops into that routing, which probably ends in the IllegalArgumentException for unknown links. The share flow for an uninstalled target expects a store intent such as market://details?id=com.sina.weibo to start, so that path breaks.

I could widen isWebUrl, but that name would then lie, and other callers may depend on it. So I'll check the scheme right here with equalsIgnoreCase on uri.getScheme(). That handles case differences, and a null scheme simply fails the check. I'll also update the javadoc. The share test should pin down that picking Weibo starts an activity whose data string is the market link.